The round-view composable lambda classes (RoundBeContent, and others like it across the TaiXiu JP, SicBo and Xoc Dia views) are typed against interfaces named `kd.e`, `kd.a_2` and `kd.c_2`. These names tell a reader nothing about arity or intent. They also tie our code to an opaque package instead of the standard Kotlin function types that Compose callers already pass in. Please have these classes and their callback fields and constructor parameters use the standard Kotlin function types, so their signatures are readable and line up with the Kotlin side. Rendering behaviour must not change.

Right now RoundBeContent implements `e` from `kd` and stores its callbacks as `e`, `kd.c_2` and `kd.a_2`. It has five callbacks: onClickHandler, onItemSelected, onDismiss, onConfirm and onCancel. Both constructors take the same types: the general one, where the caller picks the variant, and the one that fixes variant 2 and follows the updateTXJPBeView parameter order. From how they are used I read `e` as a two-argument function, which fits a Compose recompose callback taking the composer and changed flags. `c_2` reads as one-argument (onItemSelected, valueCallback) and `a_2` as zero-argument (onDismiss, onConfirm, nodeFactory). So the mapping is Function2, Function1 and Function0 from kotlin.jvm.functions.

I could add local typealias-style wrapper interfaces with better names. That would keep a private vocabulary, and Kotlin code would still need adapters. Using the standard Function types directly means Kotlin lambdas pass straight in and the class itself becomes a plain Function2, which is what Compose expects of a content lambda. I'll import Function2 because it appears often. Function1 and Function0 appear in fewer spots here, so I'll write them fully qualified. I could import them too for consistency with the sibling classes, but either way works.

The same swap has to happen everywhere the `kd` types appear. That covers RoundContentLambda, BeViewComposable and BeContentViewComposable, and probably further files with the same pattern. A partial change would leave constructors that callers can no longer satisfy. I'll search the project for any remaining `kd.e`, `kd.a_2` and `kd.c_2` references, both in callers and in the invoke bodies. Invoke probably calls `invoke` on these fields with the same arity, but I still need to check whether any call site relies on a method name other than `invoke`. I'm leaving the variant and kind switching and the unchecked casts of `round` and `typeArg` alone. This is purely a type rename, and the field order and the flag fields (changedFlags, changedFlags2, defaultFlags) stay as they are.

For tests, I want to pin down that each class can be built with ordinary Kotlin lambdas of arity 0, 1 and 2, and that it is assignable to Function2. A composition test for at least one variant of each class should confirm the callbacks fire and that the same content renders as before. A build that no longer resolves any `kd` reference is the final check.